Activities that extend BaseActivity get their presenter back typed only as BasePresenter, so every call to a presenter-specific method needs a manual downcast such as ((VerifyMsgPresenter) presenter). These casts clutter the code and are checked only at runtime. A mismatched presenter would fail with a ClassCastException instead of a compile error. We want each activity to declare which presenter it uses, so calls on presenter are type-checked and need no casts.

Today VerifyMsgActivity extends the raw BaseActivity, and its createPresenter() is declared to return BasePresenter. The inherited presenter field therefore has the base type. In the click handler that checks the SMS code, and in the code that sends the first SMS request, I cast it to VerifyMsgPresenter before calling checkSmsCode or sendSmsCode. ForgetPwdActivity, ClipHeadPhotoActivity, CertLogDetailActivity, CertInfoActivity and SettingsActivity follow the same cast pattern.

I intend to parameterize the activity as BaseActivity<VerifyMsgPresenter> and narrow createPresenter() to return VerifyMsgPresenter. Then the calls can go through presenter directly, and the BasePresenter import becomes unused. This only works if BaseActivity itself takes a type parameter bounded by BasePresenter and declares presenter and createPresenter() in terms of it. That base-class change probably lands alongside this one, and I still need to check it. I also need to confirm that initPresenter() returns a VerifyMsgPresenter, or at least something assignable to it. Otherwise the narrowed return type won't compile.

I prefer this to keeping the casts or adding a typed getter in each activity, because the generic puts the guarantee in one place. Any activity still using the raw type would get unchecked warnings, so every subclass should move over together. Behaviour should stay the same. The same presenter methods run with the same arguments, and the SmsCodeTimer start order is unchanged. A compile of all activities plus a run of the SMS send and check flow is the meaningful check.